Several test classes are hard to read because they rely on one-letter locals (p, g, s, v) for form-field prefixes, directory keys and session ids, and some add casts that do nothing, such as a String cast on an encrypted value and raw Set casts when restoring saved attributes. A reader has to trace each letter back to its definition to follow what a request posts or which entry gets restored. The tests should use names that say what each value is and drop the useless casts. They should check exactly what they check today.

In NetFileServicePagesTest, the save helper builds the hosts-page form body by repeating a local named p that holds the "&NetFileHosts." field prefix. The window-attribute test keeps the global service entry key in a local named g. It reads the current size and location into Set<?> values and, in the finally block, writes them back through raw (Set) casts. seedHost wraps the result of EncryptAction.run() in a (String) cast before passing it to Collections.singleton. Other test classes follow the same pattern: s for a session id, v for a tile or attribute prefix, p for a form prefix.

None of this is a bug. It costs readability. A long chain of concatenations like p + "hostname=" + ... + p + "saveButton=OK" is hard to scan when p tells you nothing. The casts suggest a type mismatch that probably isn't there. If run() already returns a String, the cast is noise. If setValue takes a raw or wildcard Set, a Set<?> argument goes in without a cast.

I'll rename each local after what it holds: prefix for form-field prefixes, global for the global service key, session for session ids, and tile, location or size for the per-attribute prefixes in the other tests. I considered pulling the repeated prefix concatenation into a small helper, but that changes the tests' structure, and the aim here is to make the existing code clearer, not to rewrite it. Renaming keeps every request body exactly as it is.

The main risk is the casts. Before removing the String cast I need to check the return type of EncryptAction.run(). If it is generic or returns Object, Collections.singleton would infer a different element type, and the call to setValue might no longer compile or might store something else. The same goes for setValue's parameter type: dropping (Set) only works if a Set<?> is accepted as it stands. Longer names also push some concatenation lines wider, so I'll rewrap the save helper's body. I need to keep every field and its order identical, including the empty second hostsharelist entry and the hostIndex row. Using global as a name is fine, since it is not a Java keyword.

No production code changes, and no new test is needed. The existing tests are the check: each one has to compile and pass with the same assertions as before. That means the posted form bodies must be byte-for-byte the same, and the finally blocks must still restore the saved global window size and location. When the suite runs green and the assertions are untouched, the rename has changed nothing in behaviour.